The user's id and type are now numbers, a Long id and an Int type, but the main screen's notification count, tab-seen, mark-all-read and sign-out calls still treat them as strings. These calls need to pass the numeric id and type straight through to the repository, like the other interactors do. They matter because they carry the signed-in user's identity to the server.

Right now getNotifCount, notifTabSeen, markAllNotifAsRead and signOut each read pref.readUser() twice, once for uid and once for userType. They store the results in locals declared String? and hand them to mainRepo. The user entity's uid is probably now Long? and userType Int?, and the repo methods probably take those types too; I still need to check both. If so, the String? annotations no longer match, and every one of these methods has to change together. I keep the explicit annotations as Long? and Int? rather than dropping them for inference. That keeps the expected types visible and matches the AddingMembersInteractor style.

I could convert at this layer with something like toLongOrNull, but the source is already numeric, so that would only add a lossy round trip. FeedInteractor caches the user lazily, but I don't copy that here. A cached user would outlive a sign-out or sign-in on a long-lived interactor, and signOut in particular needs the current user. The null case stays as the comment describes: with no stored user, both values go to the repo as null. A test should check that a stored user's uid reaches mainRepo as the same Long and userType as the same Int for each of the four calls, and that both arrive null when no user is stored.